In the SupplierOrderListPresenter members injector, the injectImageLoader parameter is named appManager and the injectAppManager parameter is named repositoryManager. Those names misdescribe what each method receives. Each parameter should be named after the field it assigns, so the injector reads clearly and matches its siblings.

Right now injectImageLoader takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectAppManager takes an AppManager named repositoryManager and assigns it to instance.appManager. The behaviour is correct, but the names are mislabels: each parameter carries the name of a different dependency. Anyone reading or debugging the injection would be misled about what flows where. The likely cause is that these methods were copied from the method before them without renaming. The same mistake appears in the WalletReflectPresenter and SupplierOrderSucceededPresenter injectors, so I'm fixing those in the same pass.

The fix is a rename only, with each parameter named after its field, as injectApplication's application already is. The types, the fully qualified ImageLoader reference, method names and assignment targets stay exactly as they are. Java callers pass arguments by position, so no call site is affected. Other _MembersInjector classes probably need checking for the same slip. No test changes behaviour; compilation is the check.